In TerminalDetails, the next reconciliation time field is misspelled as nextReconTIme, while its setter is named setNextReconTime. Anything that pairs fields with setters by name fails to match them. The field should be spelled consistently with its setter so they line up.

TerminalDetails stores raw strings for timing and capabilities. The field holding the next reconciliation time is declared as nextReconTIme, with a capital I. The constructor initialises it to an empty string under that name, and setNextReconTime assigns to it. A comment on the setter already points out the mismatch: any mechanism that matches fields to setters by name will not pair them. I want to rename the field to nextReconTime everywhere it is used in the class. That covers the declaration, the constructor and the setter, whose parameter also carries the typo. I am renaming the field and not the setter because setNextReconTime already follows normal casing, and callers probably depend on it. The warning comment becomes stale after the rename, so I drop it.

The field is private, so the rename should stay inside this class. Still, I need to check the rest of the project for reflection, serialization or mapping code that names "nextReconTIme" as a string, because that would break silently. Any getter for this field that appears elsewhere in the file also has to read the renamed field. A test should build a TerminalDetails, call setNextReconTime, and confirm that a name-based mapper or serializer round-trips the value. It should also confirm that the default is an empty string.